The view binding classes in the databinding package each look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`viewutil`, `util`, `views`), so the classes are inconsistent and depend on ad hoc utilities. All bindings, including `LayoutFastOrderWidgetBinding`, should use the standard AndroidX view binding lookup. That keeps them uniform and tied to a supported library.

In `LayoutFastOrderWidgetBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)`. The child views are `fl_logo`, `img_logo` and `widget_name`. Each result is null-checked and, when missing, breaks out of the `missingId` block, while `rlAll` is simply the cast root. The problem is that `ViewFinder` here comes from `viewutil`, while some sibling bindings import it from `util` or `views`. There is no single shared helper behind these calls. AndroidX already provides `ViewBindings.findChildViewById` with the same call shape, so I switch the import and the three call sites to it rather than trying to unify the scattered helpers.

The null checks, the labeled-break flow, the casts and the id ordering all stay as they are. Only the lookup source changes. The other binding classes need the same swap, and I need to check that the viewbinding artifact is on the module's classpath. Once nothing references the old `ViewFinder` helpers, they can probably be removed, but that still needs a look. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails with the missing-id error rather than passing silently.